The ad-style list component exposes its click event and its three AD-row data functions with parameters named ID, ID2 and ID1 through ID10. Anyone building with the component sees only these opaque names. They cannot tell that the click event carries a position and a name, or which argument fills which picture, title or tag slot in a row. The parameter names should describe what each value is, so the blocks can be used correctly without reading the implementation.

Right now the interface declares 控件被单击(int ID, String ID2), and the add, insert and modify functions for the AD row type take ten Strings named ID1 through ID10. The implementation of 修改数据_AD广告添加 already shows what each one means. It puts ID1 under the key "AD广告添加_图片", ID2 and ID3 under the two 图 keys, ID4 and ID5 under the two 标题 keys, and ID6 through ID10 under 标记1 through 标记5. The meaning is all there; the names just hide it. For the click event, the int is probably the item position and the String a view name, so position and name fit.

My plan is to rename each parameter after the map key it fills, for example AD广告添加_图片, AD广告添加_图1 and AD广告添加_标记5. I prefer that to generic names like image1 or title1 because the keys are what the layout binding uses, and it keeps the mapping in 修改数据 easy to check line by line. The parameter order stays exactly the same, so existing callers pass the same values in the same places. The event name "控件被单击" passed to EventDispatcher also stays the same.

The implementation class has to change along with the interface: its overrides of the three data functions and the click event. Inside, the calls to 数据_AD广告添加 and the puts in 修改数据 should use the new names. No behavior changes. The insert function still throws if the position is out of range, and the modify function still edits the existing map in place. A test should check that each key in the row map gets the argument passed in the matching position, and that the click event is still dispatched with the same two values.